When the gate opens in view 5 of BasicAspect_4, its opening animation never shows its first frame (the first gate image on the main view). It goes straight to the later frames. The whole sequence should play from its first frame, with the stage still ending about 5 s after the animation starts.

In the gateFlg branch of the timer tick, gateCnt is incremented before the switch. The first tick therefore evaluates case 1, and case 0 is never reached. Case 0 is the one that clears mainView to no_image and sets main's background to cp4_base_view5_anim1. So the first frame is skipped, and the old comment's account of frames at counts 2, 4 and 6 hides that. I could renumber the cases, but case 0 is plainly meant as the first frame. Switching on the post-incremented value (gateCnt++) is the smallest fix. It keeps every case label and the end at count 10.

The side effect is that each step, including the end, now arrives one tick later. By the comment's 1 s per two counts, the end probably lands about 5 s after the first tick. I'll update the comment to match. A test should tap the gate, idle briefly, assert main's background was created from cp4_base_view5_anim1, then idle past the end and expect DemoStory with CLEAR_ROOM3.